Three small faults in the location helpers need fixing. First, when the GPS provider is disabled the updater later registers for updates again on its own, and it still does so after the caller has stopped location updates. A stopped updater should stay stopped and deliver nothing. Second, the distance between a point and itself should come out as exactly zero. Third, opening a map search for a street address should pass the whole address as the query. Addresses with spaces, "#" or "&" currently don't arrive intact.

The updater probably reacts to onProviderDisabled by scheduling a delayed attempt to register with the LocationManager again. stopUpdatesForLocation probably removes the current listener but does not cancel that pending attempt. So a caller who has stopped can still get locations once the retry fires. The fix is for stopping to cancel any pending retry, or for the retry to check a stopped state before it registers. Cancelling seems cleaner than adding a guard flag. The test should disable the provider, stop, idle the main looper well past any retry delay (31 seconds ought to cover it), simulate a fix and assert that nothing was heard. I still need to confirm the real retry delay sits under that.

For getDistance with identical coordinates, I suspect the spherical formula feeds a value a rounding step above 1 into an inverse cosine, which gives NaN rather than 0. I should clamp the argument or return zero early for equal points. The test needs real coordinates such as 41.1, 1.2, not only the origin, because the rounding only shows up away from trivial values. It should demand an exact 0.

launchIntentToFindLocationForAddress builds a geo: URI with a q parameter. As it stands, "#" would start a fragment and "&" would split the query. URLEncoder is probably the tempting tool, but it turns spaces into "+", which is form encoding and not URI encoding. So I want percent-encoding where a space becomes %20, "#" becomes %23 and "&" becomes %26. The test can wrap the context in a ContextWrapper that records startActivity calls, then check the data string of the captured intent exactly.